When a menu option is chosen on a component that has menu options, the queued action event carries the option list, index, caption and source. It does not carry the component's own option listener, so that listener never runs. Choosing an option should trigger that listener so components can react to their menu selections.

In processMenuAction, when the looked-up model has non-null menuOptions, I build an ActionEvent2 and fill in actions, index, text and source. The model's onOp listener is never attached, so whatever handles the queued event probably has nothing of the component's own to call. The fix is to set the event's callback to model.onOp at the point where the other fields are copied. That keeps the listener bound to the same model snapshot as the options, rather than having the dispatcher look it up again later. The packet path under layout 11, options 1 to 10, is a separate branch and I leave it alone.

onOp may be null for many components. The event consumer still needs a look to confirm that it skips a null callback and does not fail. The doc comment should mention that the event now runs onOp. A test should check that choosing an option on a model with onOp set queues an event whose callback is that listener. It should also check that a model without onOp still queues an event cleanly.